Picking a profile image from the gallery in MenuFragment can crash. This happens when the content resolver returns no cursor for the chosen image, or a cursor with no rows. The app should simply skip cropping in that case instead of crashing.

Today, when the selected image URI is not handled by the earlier branch, onActivityResult queries MediaStore.Images.Media.DATA through the content resolver. It then calls moveToFirst, reads column 0 and closes the cursor, all unconditionally. After that it hands imgPath to cropImage. The query can return null, which throws straight away. moveToFirst can return false, and getString on an empty cursor then fails. If getString throws, the cursor is also never closed.

I'll guard against a null cursor. I'll read the path only when moveToFirst succeeds, and close the cursor in a finally block. I'll call cropImage only when imgPath ends up non-null. ShopInfoFragment's pick branch already has the try/finally and path check, so this matches it. That file needs the same null-cursor guard. The camera branches in the sibling fragments need null checks on their capture file.

A test should feed a null cursor and an empty cursor. It should confirm there is no crash and no crop call, and that the cursor is closed.